The shared helper class `c` in `androidx.compose.animation` pulls in a wide set of Compose foundation and ui internals: `Dp`, `Color`, the text prepared-selection classes, `LayoutNode`, snapshot-map and inline-class helpers, and `NoWhenBranchException`. It needs them only for a handful of small helpers, and most of those no longer have any need to exist. The class should depend only on what it still uses: the runtime composer, `Placeable`, and the inspector types. The hash helpers must keep returning the same values they return today, so that dropping these dependencies is safe and changes nothing for the code that still calls them.

Today `c` is a grab bag of small static helpers. Several of them only exist to reach into other Compose modules. `f` and `g` reset the cached x on a prepared selection and return a text length. `i` reads the aggregate child kind set off a `LayoutNode`'s head node. `k` writes a boxed `Dp` into an inspector sequence. `m` and `n` call a throwing helper and then return a `NoWhenBranchException` with code 0. `y` and `z` append a `Dp` or `Color` string to a builder. On top of these, the hash helpers `b` and `e` go through `Dp.hashCode_impl` and `Color.hashCode_impl`. So even the helpers I want to keep are tied to the unit and graphics value classes.

The goal is to cut `c` down to what the rest of the code still relies on and to drop the imports that only served the helpers being removed. The same cleanup is going on next door: in the ripple `a_2` runnable, the dispatch cases 0 through 6 go away. Those cases reached into `RippleHostView`, `Actual_androidKt`, content capture, `TextInputServiceAndroid` and the media3 classes. That switch's comment then has to describe the range 7 to 13. So the common thread is shedding links into modules this code no longer needs to touch.

For `b` and `e`, I could keep the value-class calls and only delete the other helpers. But that keeps `Dp` and `Color` imported for nothing more than a hash. `Dp` wraps a float, so `Float.hashCode(value)` should give the same result. `Color` wraps an unsigned long, and an unsigned long's hash should equal `Long.hashCode` of the same bits. I am fairly confident these match, but I still want to confirm both against the value-class implementations. The doc comment on `b` gives a worked result of 372 with a multiplier of 31, and that has to stay true. Edge cases to keep in mind: `Float.hashCode` works on the float's bit pattern, so 0.0f and -0.0f hash differently and NaN hashes consistently. The result must not drift from what the `Dp` path gave. Integer overflow still wraps silently, exactly as the comment says.

Deleting `f`, `g`, `i`, `k`, `m`, `n`, `y` and `z` is only safe if nothing still calls them. I need to search the project for callers of each before removing them. The same goes for cases 0 through 6 in `a_2`: any code that still builds it with one of those kinds would now fall into the default branch, which casts `b` to a `List`. That would be a `ClassCastException` at run time rather than a compile error, so the search for constructors matters more there than for `c`.

A test should pin down that `b` and `e` return the same values as before for ordinary inputs, for 0.0f versus -0.0f, for NaN, and for inputs that overflow. It should check the documented example that gives 372. It should also cover a `Long` with the high bit set for `e`. The helpers that stay untouched, such as `h`, `j`, `l` and `x`, need only a quick check that they behave as they did.